The message-list sorting comparator in the message adapter names its two parameters object_1 and object_2. These names don't show which side is which, so the descending-by-date order is hard to read. They should use the usual lhs/rhs naming, and sorting must behave exactly as it does now.

Right now the anonymous Comparator inside the Collections.sort call in AdapterMessage takes object_1 and object_2. It subtracts object_1's parsed creatdate from object_2's and returns only the sign of that difference. The list therefore ends up newest first. Because the names are numbered and not positional, you have to re-read the subtraction to confirm the direction. Renaming them to lhs and rhs matches the Comparator convention and makes it clear that rhs minus lhs means descending order.

This is a rename only. I keep the Long.valueOf parsing, the comment about NumberFormatException on non-numeric creatdate, and the sign-only return that avoids int overflow. The parameters are local to the anonymous class, so no other code needs to change. Any existing test that checks newest-first ordering and equal timestamps returning 0 should still pass untouched.